The city repository no longer lines up with the code around it. Its public methods for cities, buildings, static content and the waiting list carry unclear suffixes that callers cannot sensibly use. It treats provider info and push tokens as non-null even though login and signup can produce none. It still calls auth-error translation, result checks and the cached first-booking resource in forms that the shared helpers no longer offer. I want the repository to build against the current user repository, DAO and resource helpers under plain method names, with its behaviour unchanged, so the rest of the app can rely on it.

Today this repository talks to its collaborators in an older style. It calls translateAuthException as a free function that takes the throwable and the application. It calls isFailure() and isSuccess() as functions on Operation. It reads the current user as a Flow through userRepository.getUser(). It passes netUser.toDbUser() straight into dao.insertUser. Its addUserToBackend, _addUser, addUserIfNecessary and redoSignInWithEmailAndPassword signatures all assume a non-null AdditionalProviderInfo, and _addUser and addUserIfNecessary also assume a non-null push token. Several public methods have unclear suffixes such as _FBHigxs, _lxvyxnw, _d1W_iBc and _whRSRkk in their names.

The root problem is that the types and helpers around the class have moved on. Translation is now an extension on the nullable throwable, so every failure branch becomes exceptionOrNull().translateAuthException(application). The result checks are properties. The user flow is the user property, and getUser() stays the suspend loader used by loadFirebaseUser. toDbUser() can now return null, so both the fetch path in addUserIfNecessary and the success path in updateUser go through ?.let(dao::insertUser). When there is nothing to cache, the insert is skipped instead of failing. Provider info and push token become nullable end to end, matching what sign-in actually returns.

The suffixed names go away: getActiveCities, getCities, getCityBuildings, getCityBuildingsFirstDateAvailable, getCityBuildingsVisitable, getCityAroundYou, the four static-content getters and addToWaitingList. The inner calls to getBuildingServicesIncluded follow. I rename them rather than adding plain wrappers, because wrappers would leave two names for each operation. Every caller elsewhere in the project still needs a look so it picks up the new names.

For the user-adding path, addUserIfNecessary currently calls addUser, but the private helper is _addUser. I point the call at _addUser. Inside _addUser, I replace the user.addUserAction extension call with a call to an _addUser overload that takes provider info before the push token. That overload probably lives with the other split-out helpers. I have to confirm it exists and that it is not this same function, or the call would recurse forever.

getIsFirstBooking uses parameter names that networkBoundResource no longer accepts: loadFromDb, fetchFromNetwork, fallback and emitLoading. PopTribeRepo already uses query, fetch, saveFetchResult and shouldFetch, so I match that style. I move the mapping, the fetch, the store and the freshness check into small helpers, the same way the PopTribeRepo flows are being split out. The fetch has to keep the current rules. The full bookings call decides first when its content is empty, and a missing body or content counts as false. If that call fails, the one-item paged call decides, again by whether its content is empty. A failed page or an empty body gives false. The store has to keep writing under DbBookingCount.ID_DEFAULT. The old fallback to false and the suppressed loading emission have no direct slot in the new helper. I need to check what collectors see on an empty table and on the first load.

Tests should pin down four things. First, a failure that translates is replaced, and one that does not translate passes through unchanged. Second, in changeEmailWithVerificationEmail, a recent-login error is kept as is. Third, a null toDbUser skips the insert without turning the Operation into a failure. Fourth, getIsFirstBooking yields true for empty content and false when the request fails. A sign-in with null provider info should also still reach the backend and add the user.